The device management screen, which lists bound terminals, lets you unbind them and shows their count, should run entirely off AppGlobals.roomList. After a successful unbind, the row, the terminal count and the home page refresh must all reflect that same list. Otherwise the screen shows stale or wrong entries.

Today, when DeviceManageHandler gets message 1 after an unbind succeeds, it removes the entry at manage.pageIndex from AppGlobals.deviceList. It then builds a new DeviceListAdapter, because the adapter copies the list when it is constructed. It sends the "refresh_home_page" broadcast with type "delete_device" and sets deviceCountView from deviceList's size. The rest of the screen is moving to roomList: the adapter, the MAC address check in DeviceItemClickListener and the lookup in DeviceDeleteRequest. If the handler kept using deviceList, it would remove a row from a list the screen no longer shows. The rebuilt adapter would show the deleted device again, and the count would be wrong.

So the handler's remove, count and log must read roomList too. Both lists are now typed as List<DeviceDetail>, and pageIndex is probably an int, so remove(manage.pageIndex) probably still removes by index rather than by object. That is worth confirming. pageIndex must still point at the tapped row when the message arrives. A test should check that after message 1, roomList has lost exactly that entry, the new adapter leaves the row out, the count equals roomList's size, and the broadcast is sent.